The discovery test reads the circle entity out of the launch intent using a hard-coded "ARG_ENTITY_FROM_CIRCLE_FRAGMENT" string. If the extra's key is renamed, the test breaks or drifts silently. The test should use the key that CircleDetailActivity2 itself publishes, so both sides stay in sync.

Right now DiscoveryTest clicks the circle header row, takes the next started activity, and checks two things. The target component must be CircleDetailActivity2, and the serializable extra under the literal "ARG_ENTITY_FROM_CIRCLE_FRAGMENT" must be a CircleListEntity whose group_id matches the post. The literal duplicates a key that the activity and whatever code launches it probably also spell out. Nothing ties those copies together, so a typo or rename on one side turns into a cast of null and a confusing failure instead of a compile error.

I'm moving the key onto CircleDetailActivity2 as a public constant, ARG_ENTITY_FROM_CIRCLE_FRAGMENT, and pointing the test at it. The activity's own read of the extra and the code that builds the launch intent probably need to use the same constant too, and I still need to find those call sites. The assertion itself stays the same: the group_id carried across must equal post.group_id.